Tapping "set as screen locker" always reports success, even when copying the theme files or writing the config fails, or when storage isn't mounted. Users are told the locker is set when it isn't. Success should be shown only when the theme was actually activated.

Right now doInBackground in ThemeSetTask calls ThemeStorage.activateTheme and returns null. onPostExecute then unconditionally sets lockerSet, moves the state to 3 and changes the button text to the success string. Failures go unnoticed in several places: a copy error is only logged and the config still gets written, a config write exception is swallowed, and unmounted storage quietly skips the config. I could detect a missing config.json in the task, but that duplicates storage logic. It's cleaner to have activateTheme return a boolean that is true only when config.json is written, and to make a failed copy return false before the config is touched.

The task then returns that Boolean, and onPostExecute returns early when it is false. The old String cast in the super call also goes. The tests should pin down that the locker stays unset, with the button text and state 1 unchanged, in three cases: unmounted storage, a blocked json copy (no config written), and a blocked config.json path.